In the package selection list, check marks sometimes show on the wrong rows. After scrolling, or after the list redraws when the selection changes, rows the user never picked can appear checked, and picked rows can appear unchecked. The check marks should always match the packages the user has actually selected, so the user can trust what they choose.

Today the fragment's onListItemClick toggles the clicked row view's activated and selected flags. The adapter's getView then reads view.isActivated() to choose the check image. The selection is really stored in selectedPackages on the fragment, but the adapter never looks at it. ListView recycles row views, so a convertView can still carry another row's activated flag. When notifyDataSetChanged rebinds the rows, or the user scrolls, the check mark follows that leftover flag instead of the package at the position. I could clear the flag on reuse, but then every selected row would lose its mark. The adapter has to know which packages are selected.

So I pass the fragment's selectedPackages ChannelList into the PackageListAdapter constructor. In getView the adapter computes activated with selected.contains(getPackage(position)), then sets both flags on the view and picks the image from that value. The click handler still flips the flags so the row responds at once, and I update the comments there. A test should select a package, scroll so its view is recycled, and check that only selected packages show radio_selected.